The relative drift formula editor panel looks up the interval-consumption attribute type with a bare "405" string. This magic number hides what the attribute is and can drift out of sync with the shared definition of that attribute ID. The lookup should use the project's shared named identifier, and the behaviour should stay the same.

In the constructor area of FormulaRelativeDriftEditorPanel, intervalConsoAttName is filled by asking the data manager for the A3D attribute type of the current workspace under the literal id "405", then taking its name. Nothing in this file says what 405 means beyond the French comment. If the id is ever redefined centrally, this call would quietly go on fetching the wrong attribute, or none. The shared constants class A3DFixedConstants probably already holds the ID for the interval consumption calculated attribute, A3D_ATT_INTERVAL_CONSUMPTION_CALCUL_A3D_ID. I'll reference it and add the import.

I need to confirm that this constant is a String equal to "405", so getA3DAttributeType gets the same argument and behaviour doesn't change. If it is declared some other way, the call needs a look. No other logic changes here. A test should check that intervalConsoAttName still resolves to the name of the interval-consumption attribute type for the workspace.